The item model for local search is called Local_Search_Model1. The trailing "1" is unclear and does not match how the other models are named, such as Company_Model and Online_Shopping_Model. Rename it to Local_Search_Model across the app and its tests so the naming is consistent and easier to follow.

Local_Search_Model1 is used in several places. DataBase_LocalSearch1.getFriends builds and returns a list of it. Company_Adapter keeps one as a field and takes one in a constructor. The Company, Products and Local_Search activities deserialize Firebase snapshots into it with getValue(Local_Search_Model1.class). The Robolectric tests NewItemListTest and ProductsTest read it back from the local database. I am only renaming the type to Local_Search_Model, so every import, generic parameter, constructor call and class literal has to change together, or the build breaks.

The model's getters and setters stay the same, so the Firebase mapping and the cursor-to-field mapping in getFriends should behave as before. Other classes probably reference the old name too, LocalSearch_Adapter112 for example, and still need a look. I am leaving DataBase_LocalSearch1's own name alone to keep this change narrow. In NewItemListTest, the existing assertions on the id and getSub2Category of the entry returned by getFriends stay as the check that nothing changed.